When saving the contact QR code image to the photo album, the page can show "保存失败" even when the save succeeds. The toast should reflect the real outcome of the save, whenever the album API reports it.

Right now the save handler sets a local `ok` flag from the `success` and `fail` callbacks of `Uni.saveImageToPhotosAlbum`. It reads that flag right after the call returns. The existing comment admits this only works if the callback fires before the call returns. If the API reports its result later, which is likely for an album write, `ok` is still false when the `if` runs. The user then gets the failure toast, and the real callback changes nothing they see.

I'll move the toasts into the callbacks themselves: `showSuccessToast("保存成功")` in `success` and `showFailToast("保存失败")` in `fail`. Then the result is shown whenever it arrives, and the flag goes away. One thing I still need to check is that `finally` calls `Uni.hideLoading()` right after the call returns. If the callback comes later, the loading indicator and the `sharing` flag reset before the toast appears. That is probably acceptable, but worth looking at. The markets code page has the same flag pattern and needs the same fix. A test should fire the success callback after `saveImageToPhotosAlbum` returns and assert that the success toast appears and the failure toast does not.